The ticket PDF screen is the odd one out among the PDF screens. It talks to its presenter through its own set of calls (download click, download result, page selection, its own teardown) instead of the shared base PDF presenter that the guide, edu and invoice screens now use. It needs to behave the same way they do. The button shares the PDF. Pages render on demand into a list that survives view recreation. The downloaded ticket opens once the download result arrives. The renderer is released when the fragment is destroyed. One flow keeps all four screens consistent and easier to maintain.

Today `PDFTicketFragment` leans on presenter-contract methods of its own. The download button goes through `onDownloadClick` to `presenter.onDownloadClicked()`. The adapter is built from `presenter.pages`, with `onPageSelected` forwarding to `presenter.onPageChanged`. `registerDownloadListener` sets a result listener that hands `result.getBoolean("result")` to `presenter.onDownloadResult`. `setItemHeight` and `highlightPage` are its view callbacks, and `onDestroy` delegates to `presenter.onDestroy()`. The guide, edu and invoice fragments are moving to one shape: they cast to `BasePDFPresenterImpl`, call `sharePdf()`, share `pageBitmaps` with the adapter, and register the download result in `onBeforePrepare`, which calls `loadFile`. The ticket screen has to follow, or it stops fitting the `PDFView` contract the others implement.

I'm mirroring `PDFGuideFragment` closely rather than keeping a ticket-specific presenter API. Leaving the old methods in place would mean keeping a parallel contract alive for one screen. In `onCreateView` I cast the presenter to `BasePDFPresenterImpl` once. The download button calls `sharePdf()`. The page list is the presenter's `pageBitmaps` if it already exists. Otherwise it is a new `arrayListOf<Bitmap?>()` that I assign back with `.also`, so the presenter and the adapter hold the same list object. `PdfAdapter` gets that list plus a callback to `requestBitmap(it)`. Assigning `binding` before `super.onCreateView` stays as is, because `container` reads it.

For the view callbacks I implement what the shared contract now asks for. `setPageCount(count)` notifies a single item with the `true` payload, so only that row refreshes. `goToPage(page)` writes the value into `pdfAdapter.pageHeight` and then calls `notifyDataSetChanged()`, because the height affects every bound row. The parameter names on these two contract methods don't obviously match what the bodies do. That is unclear to me, but I'm keeping the meaning consistent with the sibling fragments and not reinterpreting it here. The download result moves into `onBeforePrepare`, registered through `registerResultListener` with `ScreenAction.Action.DOWNLOADED_PDF_TICKET`, and calls `loadFile(it.getBoolean("result"))`. A small private `presenterImpl()` helper keeps that cast readable.

On edge cases: `getBoolean` returns false when the key is missing, so a missing result becomes `loadFile(false)`, as it did before with `onDownloadResult`. `onDestroy` sets `pageBitmaps` to null and calls `pdfRenderer?.close()`, so a recreated fragment builds a fresh list and renderer. The safe call covers a renderer that was never opened. The cast to `BasePDFPresenterImpl` throws if the injected presenter is anything else. The wiring for this screen probably already supplies a subclass, but I need to check that.

Elsewhere, `PDFPresenter` and `PDFView` lose the ticket-only methods, and whatever implemented them needs a look. I also need to confirm that `BasePDFPresenterImpl` exposes `pageBitmaps`, `pdfRenderer`, `requestBitmap`, `sharePdf` and `loadFile` with the signatures used here. The adapter needs a constructor taking the list and a lambda, plus a mutable `pageHeight`.

A test should pin several behaviours:
- A download-button click reaches `sharePdf()`.
- The `DOWNLOADED_PDF_TICKET` result calls `loadFile` with the bundle's boolean, and with false when the key is absent.
- An existing `pageBitmaps` list is reused and not replaced.
- A null list is created and stored on the presenter.
- `onDestroy` clears the list and closes the renderer.
- `goToPage` sets `pageHeight` and rebinds all rows.
- `setPageCount` issues one payload notification for the given position.